In the model that updates a user's address, the private helper is called getMyInformation and the URL variable is MyPageInfoUrl. Both names look copied from another model and hide what the code does. The names should say that the code posts a new address. The behaviour must stay the same.

Right now setAddress stores the context and hands off to a private method named getMyInformation. That method builds the "/mine/updateAddress/" + id URL into MyPageInfoUrl, puts the new address under "address", and calls HttpUtils.sendPost. The success callback parses a SendNoResult. Nothing here fetches info, so both names mislead anyone reading the code. I'll rename the method to updateAddress and the local to a plain url. That matches the names I'm giving the sibling models (confirmPayment, and url in the payment, wallet and logout models), so the naming stays the same across the project.

This is rename only. The endpoint, the map key, the HTTP verb and the callback body stay exactly as they are. The method is private, so its only caller is setAddress, which I update in the same step. There is no new logic to test. A check that setAddress still posts to the same URL with the "address" parameter is all that's needed.